CTools.readStreamParameter carries its own copy of the logic that reads a servlet request body into a UTF-8 string, and the same logic also lives in zenrerel.WorkflowUtil. Two copies can drift apart. The request body should be read one way throughout the project, with CTools keeping its existing method signature so current callers keep working.

Right now readStreamParameter wraps the ServletInputStream in a BufferedReader over a UTF-8 InputStreamReader. It appends each line with no separator, so line breaks are dropped. On an exception it prints the message and returns whatever it has collected so far. It closes the reader in a finally block. As far as I can tell, WorkflowUtil.readStreamParameter does the same thing. I'll delegate to it rather than keep a second copy, or move the helper somewhere new. CTools stays a thin wrapper so callers in the gskclient package don't change. Before I rely on it, I still need to confirm that WorkflowUtil's version really matches: UTF-8, lines joined without newlines, and the same error handling. Any difference would change how request bodies are parsed.

With the body gone, the BufferedReader and InputStreamReader imports are unused and can go. IOException stays, because other code in the class probably still uses it. A test should check that a multi-line UTF-8 body, including non-ASCII text, comes back with its lines joined and no separators, and that an empty stream gives an empty string.